The device-type checks compare `ConfigUtil.getDeviceType()` against a bare `1` to mean "Bluetooth", in the device manager and the main activity. That magic number hides intent and invites mistakes. These checks should read clearly as Bluetooth-versus-otherwise, with no change in behaviour.

In `FishDeviceManager`, three places branch on `ConfigUtil.getDeviceType() == 1`. One is in the disconnect path, where it calls `bluetoothService.doDisconnectBluetooth()`. Another is in the connect path, which picks the default fish device. The third is in the status getter, which reads `bluetoothService.getState()` and otherwise falls back to `tcpsocket.getState()`. Nothing in these lines says that `1` means Bluetooth. `MainFishFinderActivity` repeats the same literal, so all of these sites have to change together. I'll compare against `TagUtil.DEVICE_TYPE_BT` everywhere, since `TagUtil` already holds shared tags such as `SHARE_USER_INFO`. I'd rather not add a helper like `isBluetooth()` for this. A named constant is the smallest edit and leaves each condition's structure alone.

The constant must equal 1 exactly, or the Bluetooth and TCP branches quietly swap. A test should confirm this. It should also check that the connection status still comes from the Bluetooth service for that stored value and from the TCP socket for any other.